A checkbox on the remote settings page cannot be switched off from the form. When the box is unchecked, the browser sends nothing, so the field keeps its current value. A default-on option therefore stays on forever. Unchecking and submitting should turn it off.

Right now CheckboxField.readRequest calls getParameter(name). If that returns null, the current value stays. Otherwise the box is checked only when the value is exactly "true". Browsers leave unchecked boxes out of the submission entirely, so the null path is the one that always runs. An unchecked box never changes state, and a default of checked can't be cleared. I still want "missing keeps current" for requests that simply don't involve this form.

My fix is for writeTo to emit a hidden input with the same name and value "false" right after the checkbox. Then every form submission carries the parameter. When the box is checked, both "true" and "false" arrive. Because of that, readRequest has to switch to getParameterValues and treat the field as checked if any value equals "true". Plain getParameter would return only the first value. The class comment needs rewording to match.

A test should cover four cases: "false" alone unchecks, "true" plus "false" in either order checks, and no parameter at all keeps the previous value.